The account products screen breaks in several ways. If the current-products list fails to load or never arrives, nothing renders at all. A failed balance refresh wipes out the last known balance, and confirming a purchase without a balance can crash instead of recovering. Boolean addons never appear on screen. When a product has several slider addons, every label and value lands on the first addon. A change to any addon after the first is not noticed. The screen should always render what it has, keep good data across failures, show each addon in its own row, and detect changes on any addon.

Rendering is gated too strictly today. `setAccountProductsContainerView` returns at once when `accountCurrentProducts` is null. `handleCurrentProducts` returns on an async error without rendering anything, and the comment there relies on the available-products result rendering later. An earlier error branch that shows `errorToast` also just returns. So if current products fail first, or never load, the user sees an empty screen. The fix in the render method is to skip only the merge of current products into the available list when there is nothing to merge, and let the rest of the build run. I also want both error branches to call `setAccountProductsContainerView` so the screen draws with whatever lists exist. A second render is harmless, because the method already rebuilds its change-detection baselines on every render.

The balance handler assigns `asyncResult.getData()` straight into `userBalanceInfo` and only then checks it for null. A bad response therefore discards a balance that was previously valid. I'll read the result into a local, toast and return if it is null, and assign the field only on success. Even so, `userBalanceInfo` can still be null if the first load failed. The positive button in the purchase confirmation computes the shortfall from it, which can fail at that point. When it is null, I'll toast `unknown_error` and restart `ACCOUNT_BALANCE_INFO_LOADER`, so the next attempt has data. This is better than blocking the dialog up front, because the balance may arrive while the dialog is open.

Boolean addons are inflated with `attachToRoot` false, and nothing ever adds them to `container`. They are built, wired up and thrown away. I'll add the view to `container` right after inflating. The switch is currently forced to `setEnabled(true)`. I'm tying its enabled state to `addonBooleanInitState` instead. I should confirm that the business rule for toggling an already-active boolean addon matches this before committing to it.

The seek-bar addon inflates with `attachToRoot` true, so `inflate` returns `container` itself. Every `findViewById` then searches the whole container and finds the first matching `tv_addon_units` and its siblings. With two slider addons, the second one writes into the first one's views, and the existing comment even admits this. Inflating detached and then calling `container.addView` scopes each lookup to its own layout. The comment mentions the plus/minus layout working the same way, so that path probably needs the same check.

`checkIfProductQtyChangedNew` returns from inside the inner loop as soon as it reaches an addon that has a stored previous value. That means only the first such addon is ever compared. Replacing that return with a break ends the inner search for the current addon and moves on to the next one. The flag then stays true once any difference is found, and the method returns it after the loops. The comment needs updating to match.

Tests should cover several cases. If the current-products load fails, available products still render. A null balance response after a good one keeps the earlier balance. Confirming with no balance triggers a reload, not a purchase. A product with a boolean addon shows its row. Two slider addons each show their own units and values. Changing only the second addon counts as a change.